When the new report is open, the academic overview screen loads its page over plain HTTP. The page for one subject and the page for all subjects should both load over HTTPS, so the embedded report is reached the same way as the rest of the portal.

Today `load` in `AcademicOverviewFragment` builds `mUrl` from a nested ternary. When `hasOpenNewReport` is true, it picks between the `muliAcademicPad` and `singleAcademicPad` pages under `appTeachSupervision`, and it picks by whether `mSubjectCode` equals "0". Both of those bases use the http scheme. The fix is to change those two literals to https and leave the query building after them as it is. The older `apparchive` endpoints, used when `hasOpenNewReport` is false, are on a different host and still use http. I'm leaving them alone because their host probably needs to be checked for HTTPS support before it moves.

The rest of the URL is unchanged: the token, examId, classId and subjectCode parameters are still appended. The tab test in `ClassReportTabsTest` asserts the full `singleAcademicPad` URL that the webview loads, so its expected string needs the https scheme. That test should pin the full URL, query string included. The multi-subject path, where the code is "0", could use a similar assertion.